Two problems come up when building entities from jade info. First, when a coordinate is read indirectly from a text file ("file/index") and the index is out of range or the slash count is wrong, the coordinate becomes empty. It then fails later with a NumberFormatException instead of being treated as a non-display resource. Second, entities on the fixed layer are created and returned but never put into the world, so they never appear. Both should behave sensibly: empty resolved coordinates mean "no entity", and fixed-layer entities show up.

Today the factory resolves X and Y into jadeX and jadeY. A value containing "/" has its arguments substituted and is split into a file name and an index. The file is loaded and the entry at that index is taken, or "" when the index is out of range. The later guard that returns null for non-display resources still tests the raw info.X and info.Y, though. Those are non-empty whenever they held a path, so an empty resolved value passes the guard and reaches Float.parseFloat, which throws. The old comment says as much. The fix is to run that emptiness check on jadeX and jadeY. That way every path that ends in "" returns null, as the "空坐标表示非显示资源" rule intends. I prefer this to adding a separate early return inside each resolution branch, because one check then covers both coordinates and every failure path.

For layers, the code adds LAYER_DEFAULT entities with addEntity and LAYER_TOP entities with addTopEntity. LAYER_FIXED falls through and is only returned. Since the camera does not move, a fixed entity looks the same on the default layer, so I route LAYER_FIXED to addEntity rather than build a separate fixed layer in the world.

The texture's argument accessor is now called getArgs, so both substituteArguments calls need to use it. A test should check that an out-of-range indexed X or Y makes the factory return null without throwing. It should also check that a LAYER_FIXED entity reaches the world through addEntity while top-layer handling stays unchanged.